The fitness workout view model no longer builds. Its calls into the workout state models and child view models still use argument names that those declarations no longer have: the exercise name update, the initial progress state, the countdown's first-exercise fields, the exercise-progress helpers, the controls-visibility call and the duration calculation. It also imports the time-progress and tutorial states from a package where the build no longer resolves them. The module needs to compile again with no change to what the workout screen does, because the fitness workout flow cannot ship while this file fails.

Right now FitnessWorkoutViewModel builds its view state with named arguments: ExerciseNameState.Update(stageName = …), ProgressState.Initial(totalExercise = …), CountDownState.Visible(stageName = …, exerciseIamgeUrl = …). It calls exerciseProgressViewModel.computeNextExerciseState and computeInitialExerciseState with newExerciseData and isPlayingNow, fitnessWorkoutControlsVisibilityViewModel.show with isOrientationChanged, and fitnessWorkoutDurationProgressViewModel.calculateWorkoutDuration with newMediaIndex. It also imports TimeProgressState and TutorialState from com.fensanix.kegel.feature.fitness.workout.presentation.model. Kotlin checks named arguments against the declaration, so every call whose names do not match the current signature is a compile error. The import is the same kind of problem, since the build cannot find those two types where the file asks for them.

The cause is probably that the declarations were renamed or moved while this caller stayed behind. The names the build now expects are text, exerciseCount, firstExerciseName, firstExerciseImageUrl, exercise, isPlaying, isPortraitOrientation and currentMediaIndex. For TimeProgressState and TutorialState the reachable types sit under com.fensanix.kegel.stretching.workout.presentation.model, the same package the stretching workout view model imports them from. A fitness file reaching into the stretching package is unusual, so I still need to check that FitnessWorkoutViewState types its timeProgressState and tutorialState fields with those same classes. If it does not, the copy calls fail with a type mismatch.

My fix is to keep each call site's logic and only update the argument names and the two imports. The other route would be to rename the parameters back in the declarations, but that would break whoever already uses the new names, the stretching code probably among them. The new names are also clearer. The old call passed orientationManager.isPortraitOrientation() into a parameter called isOrientationChanged, which misdescribed the value, and exerciseIamgeUrl was misspelled. I keep named arguments rather than switching to positional ones. Several of these calls pass values of the same type side by side, such as the progress counts or the name and image-URL strings, and named arguments protect the order.

There are a few spots to watch. ProgressState.Initial is built in three places: once with only the count, and twice with exerciseIndex and exerciseProgress carried over from the current or newly computed state. All three need the same rename. computeNextExerciseState reads isPlaying from the view state inside an update lambda, so it sees the state from before that update, as the comment there says. computeInitialExerciseState uses the isPlaying(controlsState) helper instead. Neither should change. Non-exercise items still pass null through the safe cast to FitnessWorkoutUiData.Exercise, so the nullable parameter type has to stay nullable under its new name. In calculateWorkoutDuration, newMediaIndex now goes into a parameter named currentMediaIndex. That is fine only if the function treats it as the index being moved to, which is worth confirming.

Beyond this file, I need to search the fitness workout module for any other caller still using the old names, such as tests, fragments or other child view models. I also need to check whether the fitness model package still declares its own TimeProgressState or TutorialState that something else depends on.

First, a test has to compile against the current signatures. Beyond that, it should check that behaviour is unchanged. Initial setup should produce a countdown carrying the first exercise's name and image URL, an initial progress state with the full exercise count, and an initial time-progress string. Moving to the next item should emit an exercise name update with the next stage's name and a time-progress update computed for the new index. Showing controls should pass the portrait flag straight through, and no controls should appear while the countdown is visible.